On the order screen's phone contact list, the letter index beside the list should behave like a standard alphabet side bar. It shows A to Z and "#" from top to bottom. Touching or sliding over a letter highlights it and jumps the list to the first contact under that letter. A hint with the letter can appear while touching and goes away on release. The behaviour and look should match the other sorted lists, so users get one consistent index bar.

Right now OrderTruePhoneList casts the view with id order_true_letter_lv to ContactSideBar. It registers an anonymous ContactSideBar.OnTouchingLetterChangedListener whose onTouchingLetterChanged(String) moves the list to the first contact under the touched letter, where -1 means no contact. I want the screen on a general side bar view instead. It draws A–Z plus "#" in equal rows, highlights the chosen row, and reports a letter only when the touched index changes and lies inside the letter range. On ACTION_UP or ACTION_CANCEL it clears the highlight and hides the optional hint TextView. Its listener has the same shape, a nested OnTouchingLetterChangedListener with onTouchingLetterChanged(String), so the activity only needs its import, field type, cast and listener type switched. The callback body stays as it is, including the -1 case. That is simpler than bending ContactSideBar into the general view.

Some things still need a look. The layout that declares order_true_letter_lv must name the new view class, or the cast in findViewById will fail at runtime. I also need to check whether anything else still uses ContactSideBar before it goes. The activity does not call setTextView, so no hint bubble appears unless I wire one up, and that is harmless. A test should check that touching a letter scrolls to its first contact, and that a letter with no contacts leaves the list where it is. It should check that "#" reaches contacts whose names sort under it, and that lifting the finger clears the highlight.